The multi-product screen's view model is out of step with the reworked coroutine launcher and with the pay-channel configuration source the rest of the subscribe module now uses, so the product fetch no longer fits the current APIs. The multi-product page should load and merge its SKUs exactly as it does today. A failed query or merge must still be treated the same as an empty result. The supported pay channels must come from the current default channel configuration.

Today fetchProduct calls RxLauncher.launch with viewModelScope and puts the try/catch straight into the trailing block. Inside it, fetchSkuList runs and its result goes to onSkuResult, and any exception goes to onSkuError. The launcher now takes the scope as a plain argument and a type parameter, and it returns a Job. Its block configures a generic CoroutineState<T>, and the request runs on the main dispatcher with thrown exceptions sent to onError. So the block is now a configuration step, and the work has to be set as the state's onRequest. I pass Unit as the type because nothing is returned. I'll check that onRequest is a suspend lambda, since fetchSkuList and onSkuResult are both suspending.

I keep the local try/catch rather than moving failure handling into onError. The doc comment promises that any exception from the query or merge is handled like an empty result, and onSkuError is where that happens now. Catching inside the request keeps that path explicit. It also leaves nothing for the launcher's error handler. Separately, fetchSkuList reads PayConfigHolder.config twice: its supportPayChanelList for isNeedQueryThirdSku, and the whole config for mergeSkuList. Both reads should switch to DefaultPayChannel.config so this screen uses the same channel settings as its siblings. A null or empty query result still skips the merge. A test should pin down three cases: a thrown exception and an empty result both lead to the error path, and a non-empty list is merged for PAGE_MULTIPLE using the channel config.